The server connection code compares the server's API version against bare numbers (1, 6, 7, 13, 17, 19) to decide which protocol features to use: TCP message server, order observations, item modification times, DHCP connection configuration, closing orders from the kitchen, and the minimum supported version. Nobody reading these checks can tell which feature each number refers to. The same threshold also appears in several places and could drift apart. I want every version check to say which feature it gates, without changing behaviour for any server version.

Right now the connection class holds a static VERSION_API_SERVIDOR and branches on it with literal integers. In inicioApp it starts the TCP message server only when the version is below 17. When it parses an order it reads an observation field at index 3 and removes it when the version is 7 or higher, and another path removes that field under the same condition. When it builds the order items it uses a stride of 6 instead of 5, and reads a per-item time in seconds at i+5, when the version is 13 or higher. In the startup handshake it reads the connection config at index 7 from version 6 on, and the close-orders permission at index 11 from version 19 on. It rejects the server with rechazoInicio = 2 when the version is below 1.

None of that is wrong. The problem is that the numbers carry no meaning. A reader has to guess that 13 means "items carry a modification timestamp", or that 17 is the point where everything moved to UDP. The two uses of 7 and the two uses of 13 have to stay in step by hand. That matters most in the item loop, where the stride and the extra field index have to agree.

I'll swap each literal for a named feature-version constant. These are Constants.VERSION_FULL_UDP, VERSION_DELIVERY_Y_OBSERVACION_APP, VERSION_TIEMPO_MODIFICACION_PEDIDO, VERSION_CONEXION_DHCP and VERSION_CERRAR_PEDIDO_COCINA, and the minimum check uses VERSION_MINIMA_COMPATIBLE. No other file changes along with this, so these names probably already exist. Before relying on them I still need to confirm that each is defined and holds exactly the number it replaces: 17, 7, 13, 6, 19 and 1. VERSION_MINIMA_COMPATIBLE is used without the Constants prefix. I have to check whether it resolves through LibreriaConexion or an import, and that it isn't a different value from the one in Constants.

I considered small helper methods on the connection class, something like "supports X". I'm not doing that here. Named constants keep the comparison operators visible at each call site, and the operators differ: the UDP and minimum checks use <, the others use >=. Named constants also leave the control flow exactly as it is, so the change stays a pure rename.

The edge cases are the boundary values. A server reporting exactly 17 must still skip the TCP message server, and one reporting exactly 7, 6, 13 or 19 must still get the newer parsing. That holds only if every operator stays as it is and only the right-hand side changes. The comment "api menor a 17" next to the UDP check will still be accurate as long as the constant equals 17. I'll leave the index arithmetic alone, including get(i+5), get(7), get(11) and remove(3), because it describes the message layout, not a version.

A test should run the order parser and the handshake handler with versions just below, at and just above each threshold. For the orders it should check whether the observation is taken from index 3 and what stride the item loop uses. For the handshake it should check whether the DHCP and close-orders fields are read. It should also check that version 0 sets rechazoInicio to 2 and that version 1 does not. A simple assertion that each constant equals its old literal would also catch accidental drift.